The option list controller for audio/text choice questions has fallen out of step with the rest of the exercise module. The option item layout, the page layout, the page controller and the density helper it relies on have been reworked under new names, so this class no longer builds and the choice exercise cannot ship. It needs to go back to compiling against the current versions of those pieces. Users should see no difference: option layout, play marks, progress ring, highlighting, the submit button and the result flow should all behave as they did before.

Right now `OptionListController` reaches into two generated bindings and one controller. From `LottieProgressBinding` it uses `ivPlay`, `lottieView`, `tvContent`, `tvLetter` and `progressView`. From the host page binding it uses `btnSubmit` and `contentArea`. From `host.controller` it calls `playAudio`, `playCorrectSound`, `playWrongSound`, `showAnswerResult` and `stopAudio`. It also calls `DensityUtil.sp2px` when styling the pinyin labels in the content view. The layouts and the controller have been reworked around it, so those references no longer resolve. The sibling pages that share the same host binding and controller, such as `SpeakingPage`, `ChoicePage` and `ImageOptionsPresenter`, are being moved to the new names at the same time. This class has to follow them.

The mapping for the item binding is mechanical. The play icon becomes `iconImage`, the Lottie view becomes `animationView`, the content text becomes `messageText`, the letter label becomes `percentText`, and the progress ring becomes `progressRing`. On the host binding, `btnSubmit` becomes `submitButton` and `contentArea` becomes `bodyScroll`. `DensityUtil.sp2px` becomes `spToPx`. On the controller, `playAudio` maps to `speakQuestion` and `showAnswerResult` maps to `scheduleScore`. `playCorrectSound` maps to `stopRecordingIfNeeded` and `playWrongSound` maps to `releaseResources`, which is the same pairing `ChoicePage` uses. Those last two names do not obviously describe playing a feedback sound, so it is unclear why they are named that way. I want to confirm that they still do what the old calls did before I rely on it. `stopAudio` keeps its name.

I am keeping this as a pure rename rather than wrapping the controller in a local adapter that keeps the old method names. The sibling pages call the new names directly, and a private shim in one class would hide the mismatch instead of settling it. I also keep every layout decision as it is. That covers the 22 dp side margins, the scale threshold of 0.9 for shrinking text, the "ABCDEFGHI" labels and the RelativeLayout rule swaps for read-only audio options. I also keep the submit delays of 4500 and 5200 ms and the 1000 ms delay before the fade. Only the identifiers move.

The `bodyScroll` swap needs some care. `buildOptions` computes `availableHeight` from that view's height, minus `topSpacing` and one `itemSpacing` per option. If `bodyScroll` is a scroll container rather than a fixed content frame, its measured height is probably still the visible region, which is what the old `contentArea` gave. `SpeakingPage` and `ImageOptionsPresenter` also size against `bodyScroll`, which is reassuring, but I still want to check it in the layout. The read-only branch casts `iconImage` and `progressRing` layout params to `RelativeLayout.LayoutParams`. That only holds if the renamed item layout still uses a RelativeLayout parent, so the item XML needs a look too.

Other files must agree on these names. These include the item layout XML ids, the page layout ids and the controller's public methods. The `R.drawable` play and background resources stay unchanged here, so those need no change. Any other class still using the old binding fields will fail to compile in the same way, and the build will show where that is.

For testing, I want to pin down the observable flow. Selecting an option with audio should show the paused icon and the running animation, start the audio and enable submit. Deselecting should restore the playing icon unless `stopped` is set, and should always hide the animation. Submitting should disable submit and apply the correct or wrong highlight and hide the progress ring. On a correct answer it should hide submit and call `scheduleScore` with true and 4500. On a wrong answer it should call it with false and 5200. Options without audio should start with their play icon hidden. A compile check plus an instrumented run through both the correct and the wrong path would cover the rename.